ImageProvider, the image loading API exposed through the router, is hard to read. Its calls into the image library and its Kotlin runtime helpers go through names whose meaning is unclear, so nobody can easily check what a load does. One real bug is also hidden there. In the load overload that takes an explicit load-error drawable and a placeholder, the two resource ids are passed in the wrong order. Callers see the error image while loading and the placeholder image on failure. I want the provider written against the library's own readable API, and that overload should show each drawable in its intended role.

Today `ImageProvider` builds a request with an unclearly named chain. A static entry point takes the view's context and returns a builder for the content object. The configure callback is invoked with that builder twice, once as receiver and once as argument. Then two more calls are made on the builder, the second receiving the `ImageView`. Parameter checks go through a helper called `o0O000Oo_2.OoOOO00`. Going by the library's API, these map to `Glide.with(...).load(obj)`, `invoke`, `dontAnimate()`, `into(imageView)` and `Intrinsics.checkNotNullParameter`. The three config classes follow the same pattern: a size override that only applies when width and height are both above 0, placeholder and error calls that are skipped when the id is 0, and then a fixed scaling step. For `LoadSizedConfig`, a rounded-corners transform runs for every radius.

The bug only becomes visible once the names are readable. `LoadWithErrorConfig`'s constructor stores its third argument as `placeholder` and its fourth as `error`. The overload taking `loadError` and `placeholder`, however, passes `loadError` third and `placeholder` fourth. The two drawables therefore swap roles. The other two overloads are fine as they stand: `LoadSizedConfig(i4, i5, i2, i3, i)` and `LoadWithPlaceholderConfig(i3, i4, i, i2)` already line up with the argument mapping their comments describe.

I'll rewrite against `RequestBuilder<Drawable>`, `Function2` and `Unit` rather than keep the unclear types behind aliases or wrappers. Wrapping would keep two vocabularies alive and leave the swap just as easy to miss. This also means the config classes have to change with the provider. They become `Lambda<Unit>` implementing `Function2` with a typed `invoke` that forwards to `configure` and returns `Unit.INSTANCE`, because `load` now takes that function type. Their steps stay in the same order: override, placeholder, error, then `fitCenter`, `centerInside`, or `centerCrop` plus `RoundedCorners`. The only behaviour change I intend is the argument order in the error overload. `AdCache` is being moved onto `LruCache` in the same sweep, and its typed `put` wrapper goes away. Its callers probably still need a look to confirm they compile against the inherited `put`.

For edge cases, the guards are unchanged. A 200×0 request sets no size, a zero placeholder or error id skips that call, and the final scaling call always runs. With the swap fixed, an overload call with a non-zero placeholder and a zero loadError should set only a placeholder; before the fix it set only an error drawable. The overloads still return `true` regardless of how the load turns out, and the builder is still handed to the callback as both receiver and argument.

Tests should pin down the mapping. Constructing the error-config path with distinct placeholder and loadError ids should lead to `placeholder(...)` receiving the placeholder id and `error(...)` receiving the loadError id. Further tests should check that `override` is skipped unless both dimensions are positive, that zero ids skip their calls, and that `fitCenter`, `centerInside`, and `centerCrop` plus the rounded transform each run last for their respective configs.